Blast effects rely on the level's raw game time plus the partial tick, stored in a float. On an old world the partial tick gets lost, so motion stutters. Switching levels also leaves the old level's blasts on screen. Old worlds should animate smoothly, and a level change should clear the previous blasts.

Right now DebrisRenderer.world computes now as level.getGameTime() + partialTick, and BlastClient measures debris in flight against level.getGameTime(). Both values end up as floats. Once a world has run a long time the game time is large, and a float cannot hold the fraction of a tick, so the partial tick rounds away and pieces jump from tick to tick. Blasts also live in a static list that has no idea which level they belong to, so after a level change they stay and are drawn against a clock that no longer fits them. I plan to put one clock in Blasts: it remembers the current ClientLevel and a base tick, and returns the ticks since that base plus the partial tick. When it sees a different level it clears the blasts and resets the base. Doing the level check in the same place as the clock keeps both fixes together, and every caller has to use this clock.

The test sets off a blast and renders a frame. It then swaps in a fresh ClientLevel whose gameTime is set through reflection to 1L << 30, a value large enough that a float loses the fraction. After one more frame it checks that the blast list is empty and that now(level, 0.5f) returns exactly 0.5f.